The shared selection state and the article model use single-letter names that say nothing about what they hold. a_2.g is the category index, a_2.h is the article index, a_2.i is the category title, and MenuItem.a and MenuItem.b are an article's title and URL. Every screen, the adapter and the tests read these fields, so a reader has to look up each letter. The fields should get descriptive names. Paging, list display and titles should behave exactly as they do now.

Output.updateContent looks up the current article as CategoryStore.categories at index a_2.g, then at index a_2.h. It shows field a as the title and loads field b in the web view. The previous and next menu handlers change a_2.h. Previous decrements it when it is at least 1 and otherwise wraps to the last index. Next increments it while it is below size minus one and otherwise wraps to 0. Only non-wrapping presses count toward prevClicks and nextClicks. Nothing is wrong with this logic. The only problem is that the names hide what the fields mean, and the comments have to explain g and h each time.

I'll rename the static fields on a_2 to categoryIndex, articleIndex and categoryTitle, and MenuItem's fields and constructor parameters to title and url. I could add accessors or a separate selection holder, but that would change structure as well as names. A plain rename keeps the public static fields exactly as they work today. The shared state stays static, and every reader and writer changes the same way, so behaviour can't drift.

Every user has to change together or the build breaks. In Output that means updateContent, both paging branches and the comment naming the lookup. CategoryAdapter's getCount, getItem, row label and open also change, and so do CategoryList's title assignment and its comment. The a_2 class doc should stop naming letters. The tests that set or assert these fields need updating too: OutputTest, CategoryListTest, MainActivityTest and SplashscreenTest. The existing assertions should still pass unchanged in value. Previous from index 0 lands on 3 and shows "4. రాగి", next wraps back to 0, and wraps don't count. Tapping list rows still sets the category and article indexes to the tapped position.